The host runner that launches the app under Robolectric and follows taps stops dead when a tapped view opens the system content picker. It prints "the system handles" for the intent and goes no further. Nothing gets picked, and the screen that would process the picked image is never reached. The runner should act as a user picking an image and carry on following screens. The image should come from -Dpick.image if set, otherwise the camera's picture. That way the flows that start from "choose a photo" can be driven and screenshotted like the rest.

Today, when an activity starts something, the runner takes the next started intent. If it has a component, it calls open on it. If not, it only prints "== the system handles …" and falls through to showing the current activity. For ACTION_GET_CONTENT this is a dead end. The activity started the picker for a result and waits for onActivityResult, so the flow after picking never runs.

I will special-case ACTION_GET_CONTENT in that branch. Through shadowOf(activity), I take the pending started-for-result record with getNextStartedActivityForResult and call receiveResult on its intent with RESULT_OK and a data Intent carrying Uri.fromFile of the picked file. Using the recorded request intent, not next, probably matters because the request code is looked up from it. After delivering, I idle with the same settle.ms default of 3000 and call follow() again, then return, so whatever the result handler opens is followed the same way taps are. A fake picker activity is an alternative, but it would need manifest entries and resolution work. Answering the result directly is far smaller.

The file comes from a small helper. It uses -Dpick.image, then -Dcamera.image, and otherwise copies the bundled /host/camera.png resource into target/picked.png so there is a real file: Uri to read. Because that fallback writes into target/, the directory probably needs to exist when the runner is started. A file: Uri assumes the app opens it through a ContentResolver that accepts that scheme. I should confirm how the app's picker handler reads the data. Other system intents keep the old print-only behaviour. The header comment also needs to mention -Dpick.image. A check would drive taps onto the pick button and confirm the post-pick screen is reached and saved.